Several treatment tests do not really run today. The questionnaire-finish tests skip themselves when `MedicalDoctorApplication.isNumeric` refuses "7.8", so saving a treatment record is never checked. The history test reaches the popup through `ShadowApplication.getInstance()`, a Robolectric entry point that is probably unreliable under the version in use. The statistics test decodes the JSON passed to the WebView only if every character is a `\uXXXX` escape, and breaks on any plain one. These tests should run without skipping, work with the current Robolectric, and read the statistics payload however it is escaped, so the treatment flow is actually covered.

Two treatment tests open a questionnaire, pick a drug and press `btn_treatment_finish`, then expect the "保存成功" toast. Before the click, each guards itself with `assumeTrue` on `MedicalDoctorApplication.isNumeric("7.8")`, and a comment explains that the method's pattern is empty, so every number is refused. While that holds, the save path and everything after it in those tests is silently skipped. I want the tests to state what the app must do, so I drop both assumptions and the comment. The numeric check is probably being fixed along with the other files, but that still needs a look. If it isn't fixed, these tests should fail loudly instead of reporting as skipped. The `assumeTrue` static import then has no users and goes too.

The history test clicks `btn_histroy` and reads the `lvGroup` list out of the latest popup window, which it gets through the static `ShadowApplication.getInstance()`. That static accessor is probably deprecated or gone in the Robolectric version these tests run against. The supported form is to shadow the application object itself. So I cast the test's `context()` to `android.app.Application` and call `shadowOf(...).getLatestPopupWindow()`. This assumes `context()` returns the application and not some other context, which I should confirm in the shared base class. The import of `ShadowApplication` is replaced by `android.app.Application`. The rest of the test, the record count of 1 and the item click into `ThreatmentDetailActivity`, stays as it is.

The statistics test waits until the WebView's last loaded URL is a `javascript:getJson('...')` call without "null". It then rebuilds the JSON from the text between the first and last single quote. The current loop steps by 6 and parses `substring(i + 2, i + 6)` as hex every time. That only works if every character is written as `\uXXXX`. If the page-building code leaves ASCII unescaped, the parse throws or yields garbage. I rewrite the loop to advance one character at a time. On a backslash it decodes the four hex digits after the `u` and skips five more characters; otherwise it appends the character as is. This handles both fully escaped and mixed output, so I don't have to pin down exactly which characters the app escapes.

There is one edge case. The new loop treats every backslash as the start of a `\u` escape. If the payload ever contained `\'` or `\\`, the hex parse would fail. For the statistics JSON checked here, with names like "51-60" and numbers like 7.45, that seems unlikely. I'll keep the check simple and let a parse failure surface rather than guessing.

The statistics test must still find the exact fragments `"total":2,"patients":1,"firstVisit":1,"followUp":1` and the 51-60 group with count 2 and avgHbA1c 7.45 in the decoded text. The finish tests must show the save toast, navigate back to `TreatmentMainActivity`, and leave the expected records in `getListOneRecord()`. Together these give real coverage of the treatment flow rather than skips.